In HomeViewModel and MetaDataViewModel, fields carry generic or wrong names. Examples are filterLiveData for the home sort option, mediatorLiveData for the currency list, txnRepoLazy for a TagRepository, and filterLiveData again for the name-validation error. Readers misread what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In HomeViewModel, filterLiveData is a MutableLiveData that starts at 2 and holds the sort option. CriteriaQuery reads it to choose the search order, and the sort dialog writes it. MetaDataViewModel also has a field named filterLiveData, but that one is a MediatorLiveData<String> carrying the name error. The shared name hides two unrelated meanings. mediatorLiveData is really the distinct-currency list, and txnRepoLazy actually resolves a TagRepository. I'm renaming them to sortOption, currencies, tagRepoLazy, nameError and billNames. A pure rename is the right scope. Merging or restructuring these fields is a different job.

Every reference has to move together, or the build breaks. In this fragment that means the observer wired to HomeUiUpdater(…, 2) and onSortChanged. Elsewhere it means HomeClickListener, RadioOptionListener, CriteriaQuery, NameDialogFragment, SearchFragmentV2 and the HomeScreenTest that sets the sort to 3. The constructor comment that pointed at a line number should describe the currency query instead. The existing test should keep asserting the date-grouped ordering through the renamed sortOption.